When a download list is passed straight to the SubDownloadAdapter constructor and setDownloads is never called, selection stops working properly. Toggling items and the All/Some selection counts behave as if the list were empty. Selection should reflect the list the adapter was built with from the start.

Right now the adapter keeps two sets: selectedUrls for what the user picked and allUrls for every URL, which toggleSelection and the All/Some checks compare against. The field comment already says allUrls is only rebuilt in setDownloads. The constructor just stores context and the downloads list, so an adapter built with a list and never given setDownloads has an empty allUrls. In that state toggleSelection and the counts see zero items, even though the list has rows.

The fix is to fill allUrls in the constructor from each download's getUrl, the same set setDownloads builds. I'll guard against a null list, since callers may pass null and fill it later. setDownloads keeps rebuilding the set as before, and I'll update the field comment to match. A test should build the adapter with a non-empty list, skip setDownloads, and check that selecting every item counts as all selected.